The sticker keyboard code uses unclear or misspelled local names. Examples are holder1, sUrl, str, mSpannable on a parameter, and an onStickerTabsHie callback. That makes the adapter and the commit path harder to read and maintain. I want clearer names that match their meaning, with no change in behaviour.

In OutlineAdapter's getView, the OutlineHolder taken from the convertView tag is called holder1, though there is only one holder. The string cut from item.url, from after the last slash up to the last dot, is called sUrl even though it is the title shown in holder.title. I'll rename them to holder and title. The substring logic stays as is, so a url with no dot, or with its last dot before its last slash, still throws, as the existing comment says. The Ion placeholder load is untouched.

The same tidy-up reaches the code next to it. In loadRecent, str becomes saved. On StickerCommitter.commitSticker and the onImageSelected callback, the mSpannable parameter becomes spannable. onStickerTabsHie becomes onStickerTabsHide, and that rename probably has to be made in the StickerSelectListener interface and in every implementer too, or the @Override breaks. Nothing should behave differently, so compiling cleanly and a quick check of titles and sticker commits are enough.